The wizard activity stores answers in fields whose names don't match what they hold. The email goes into a "phone id" field, the phone number into a "uuid" field, and the password into a "phone number" field. The street values are called error/valid counts. Maintainers misread these easily, so the fields should be named for their actual contents.

Today `lastPhoneId` receives the email answer and is passed to `setMail`. `lastUuid` takes the general-information answer, and only when it is non-empty does it go to `setPhoneNumber`. `lastPhoneNumber` holds the password answer and ends up in `setPassword`. `pendingErrorCount` and `validCount` become the street id and street number, both written only when `isReadyToFinish()` returns true. None of these names describe their data, and `lastPhoneNumber` actively misleads.

I'll rename the fields to `lastMail`, `lastPhoneNumber`, `lastPassword`, `streetId` and `streetNumber`. I'll also update `isReadyToFinish` and its doc comment, plus every read and write in the next-click listener. Behaviour must not change: the empty-address branch still sets id 0 and number 1, and the readiness check still requires id 0 and number exactly 1. Because `lastPhoneNumber` now means something different, each of its uses has to be moved carefully so the phone and password don't get swapped. A test should check that email, phone and password each reach the matching `WizardState` setter.